In the Form 8 correction flow, the two relation documents step on each other. One supports the relation type and the other supports the relative's name. When the officer deletes the relative's-name document and picks a new one, the relation-type document's link is wiped, so the submitted application loses it. Deleting the relation-type document has the mirror-image effect. Each delete button should clear only its own document. After re-picking, both documents should reach the server with the correct links, so that the submission carries the evidence the officer actually attached.

In the correction fragment, each file slot has a delete handler. The handler blanks a reference link, hides the name and preview, and resets the slot. Today chooseFileDeletion5 clears referencerlinkcoe5 and chooseFileDeletion6 clears referencerlinkcoe4. The comment above the handlers says the same thing, pairing chooseFile6 with coe4 and chooseFile5 with coe5. The tests and the submission treat coe4 as the file attached through slot 5, which is the relation-type document. They treat coe5 as the file attached through slot 6, which is the relative's-name document. So deleting slot 6 erases the link for slot 5. When slot 6 is re-picked, coe5 is refilled, but coe4 stays empty, and supportDocDLN goes out blank.

The fix is to swap the two assignments. chooseFileDeletion5 will clear referencerlinkcoe4 and chooseFileDeletion6 will clear referencerlinkcoe5. I also need to correct the comment, both the mapping summary and the note on the slot 6 handler. I considered the other direction, changing which link each picker writes to so that it matches the delete handlers. That would ripple into the submission mapping and the preview, which probably already read coe4 and coe5 by their current meaning. The delete handlers are the odd ones out, so they should change. The other pairings in the comment (chooseFile3 with coe1, chooseFile2 with coe2, chooseFile4 with coe3, chooseFile7 with coe6, photo with coe8) deserve a quick check against their handlers too. I am not changing them here.

Edge cases: a re-pick after deletion must actually produce a new link, not the stale one. The test should therefore wait until the link differs from the deleted value. Deleting one slot must leave its sibling's name, preview and link untouched. Only the variable assignment is wrong here. The view resets in each handler already target the right slot.

The test should drive the real path. Open a correction form, tick both relation documents, choose document types, attach slots 5 and 6, and record the slot 5 link. Then delete slot 6, re-attach it, and capture the new link. Fill in the relation fields, go through preview and submit. Finally, assert that the stored submission has supportDocDLN equal to the original relation-type link and supportDocDLN2 equal to the new relative's-name link. A symmetric test that deletes slot 5 would also be worth adding.